The navigation callbacks in app.nav, NavigationCallback and its sibling RouteNavigator, still go through the in-house routing layer. They take an AppNavigator, implement the custom Lambda0 interface, return UnitValue, and pick navigation options through numbered LambdaDispatcher objects and RouteOptions. That makes them hard to read, and they cannot be handed to code that expects the standard androidx navigation controller or a plain Kotlin () -> Unit. These callbacks should work with NavController and Kotlin function types directly. Every variant must still reach the same destination with the same single-top, pop-up and back-stack behaviour as before.

Today NavigationCallback is one class with a variant switch. Each case does one of four things. Most call the static AppNavigator.navigate(navigator, route, null, 6); the trailing 6 is probably a default mask that leaves options and extras unset. Cases 3 and 4 call navigateTo with a LambdaDispatcher indexed 27 or 28. Cases 23 and 27 build options through RouteOptions.build with a NavOptionsBlock variant, 0 or 2. A few cases just popBackStack. The method returns Object and hands back UnitValue.INSTANCE. None of this needs the wrapper. The plain calls map straight onto NavController.navigate(route), and the option builders map onto the navigation DSL.

I'll make the class implement Function0<Unit> and hold a NavController. invoke then returns Unit and ends with Unit.INSTANCE, so Kotlin callers can pass it wherever a () -> Unit is expected with no adapter. I'm keeping the single class with an int switch rather than splitting it into one lambda per destination. Callers construct it by variant number, so the constructor signature and the meaning of each number must not move. Only the navigator type changes.

The parts that need care are the ones that carried options. For cases 3 and 4 the dispatcher indices 27 and 28 are opaque. I'm replacing both with the existing NavOptionsBuilder lambda that sets launchSingleTop = true, NavConfigLambda9, passed to navigate(route, builder). That is the same lambda RouteNavigator uses for its configured routes. Before I commit, I still need to confirm that those two dispatcher entries really only set single-top and didn't also pop anything. Cases 23 and 27 used two different NavOptionsBlock variants, so I'm keeping them distinct. Case 23 gets a NavOptionsBlock that takes only the controller, and case 27 gets a separate NavOptionsLambda1. Both are fed through NavOptionsBuilderKt.navOptions. Each must reproduce what its old variant did. Both navigate to an empty route, which I'm carrying over unchanged; whether that route is right deserves its own look.

Other things move with this. RouteNavigator gets the same treatment. Its TextUtil.concat for the credit_form route becomes ordinary string concatenation around Uri.encode(""). In the Kotlin file that held NavConfigLambda0 through NavConfigLambda10, those classes and their androidx and Calendar imports come out of that file. The single-top lambda is still referenced from both callbacks, so I need to check where it lands and that it stays visible to these Java classes. The argument-default lambdas, such as the current-year and month+1 defaults, and the popUpTo("onboarding") builder also need checking. Whoever declares the routes must still get them from somewhere. Every place that constructs these callbacks must now pass a NavController, so the call sites need to be checked too.

Edge cases are mostly about equivalence. The many duplicate routes, such as credit_tracking in several cases and credit_wizard in cases 0, 10 and 22, must keep mapping to the same strings. The default branch must still go to credit_tracking, and the popBackStack cases must stay bare pops. Dropping the null options argument must not quietly add defaults that the old helper avoided.

A test should drive each variant against a test NavController with a small graph. It should assert the resulting current destination for every case and that the popBackStack cases pop one entry. Cases 3 and 4 should not stack a duplicate when invoked twice. Cases 23 and 27 should yield options equivalent to their former builders. Invoke must return Unit.INSTANCE.